The modal shown during long operations (sticker loading, chat start, update checks, camera picture processing) is called a "progress dialog", but what it really does is block the UI until work finishes. The name misleads readers, and callers close it inconsistently: the sticker screen uses one closing call while everywhere else uses another. The type should be renamed to say what it does, and all callers should close it the same way.

Today MyStickerScreen keeps a ProgressDialog field, builds it with ProgressDialog.createWithFlags(message, true, false, null) when shouldShowProgress() is true, and closes any earlier instance inside a synchronized block with dismiss(). It does the same in onSomethingRemoved and in a later cleanup path. Other callers, such as StickerPopUpScreen, ChatScreen and the CameraPictureTask flow, close their instances with hide(). I'm renaming the type to UIBlockingScreen and switching these three dismiss() calls to hide(), so every caller closes it through one method. I'd rather not keep dismiss() as an alias, since two closing calls are what let this screen drift from the rest. Whether dismiss() survives on the renamed type at all still needs a look.

This is a rename, so the factory arguments and the synchronized guards around the field stay exactly as they are. Callers that pass the screen through a CallbackContext and cast it back, or test it with instanceof, must all use the new name. Otherwise a cast fails or the instanceof check quietly skips the hide and leaves the UI blocked. That covers ChatScreen's 3101/3102 handlers, StickerPopUpScreen, AboutScreen.visit, CameraPictureTask and the RequestFactory return types. A test should check that the blocking screen appears while stickers load and is hidden after a package is removed or loading ends.